The theme-switch test reaches each theme through the settings screen: it opens the app on its settings link, taps the "Theme" row, waits for the list dialog and picks an entry. That ties a test about recreation and palettes to the layout of the settings page, which is changing: the self-exclusion row is joining the language and theme rows at the end of the page for signed-in users. The test should check only what a theme switch does (light/dark, the palette in effect, the partner colours, goldpari's red fallback), whatever the settings page looks like.

Today `chooseThemeInSettings` calls `settingsTabs(activity).tapRow("Theme")`, waits through `waitForValue` for the latest showing `ShadowAlertDialog`, asserts that it lists all `Theme.entries`, and clicks the chosen index. The test also assumes a new user starts in the light theme. So if the settings rows are reordered, or the scrolling in `findRow` changes (it is moving from stepwise scrolling to scrolling to the row's index), this test can break for reasons unrelated to themes.

I'll use the `chooseTheme` helper the class already has, which writes `GetThemeUseCase.KEY_THEME` straight into the theme preferences. The first activity then starts without `settingsLink()`, after an explicit `chooseTheme(Theme.LIGHT)`, so the starting state no longer depends on the new-user default. The DARK and DARK_RED steps call `chooseTheme` and then still use `awaitRecreated(2)` and `awaitRecreated(3)`. This only works if the app recreates its activity when that preference changes, not only when the dialog is used. I probably expect it to, since the dialog most likely writes the same key, but I need to check that before relying on it. Keeping the UI path and making it robust to the new row order is the other option. I don't take it because tapping the settings rows belongs in the settings tests, and the `APP_ROWS` comment in SettingsTabsTest already notes that SettingsRowsTest taps the language and theme rows.

The imports that become unused go with it: `ShadowAlertDialog`, `settingsLink`, `settingsTabs`, `tapRow`, `waitForValue`. Apart from the check on the dialog's count, the assertions stay the same. Light sets `isLight()` true with `GoldThemeColors`. Dark sets it false with `ThemeColorsVariant4` and `IndividualColorsVariant0`. DARK_RED falls back to `GoldThemeColors`. The test should keep pinning that each preference change produces exactly one further recreated activity carrying those palettes.